The "vddeploy" deploy config can describe more than one patch, but the deploy utility only passes the parsed response straight to its single-config handling. Multi-patch configuration should be honoured both at startup and whenever the config changes at runtime.

In the main process, the init path reads "vddeploy" synchronously through ConfigCenter, parses it into a DeployInfoResponse, and hands it to onConfigReceive. It also registers a listener that parses changed values and does the same. Nothing looks at the multi-patch part of the config, so those entries are ignored. I want a single handleMultiPatchConfig step that takes the parsed response and runs just before onConfigReceive, on both paths, so startup and live updates behave alike. In the listener I parse the value once into a local and pass that same object to both calls, instead of parsing it twice.

One edge case is that getConfigSync or the parse may return null, and the value passed to the listener might also be null. The new step has to tolerate a null response, just as onConfigReceive probably already does. Order also matters: the multi-patch handling runs first, and whether onConfigReceive depends on what it does still needs checking. A test should confirm that both the initial read and a config-changed event reach the multi-patch handling with the same parsed object.